The message list adapter, like several other list adapters in the app, keeps its own context and list fields and repeats the same count, item and item-id boilerplate. The project already has a generic adapter base class that handles this. The message adapter should use that shared base, so list handling lives in one place and its rows render exactly as they do today.

Right now MessageAdapter extends BaseAdapter directly. It stores a Context and a List<InterViewMsg> and overrides getCount, getItem and getItemId itself. Its getView inflates my_message_list_item with the stored context and reads the message with list.get(position). AdapterBase<T> already provides getCount over mList, and judging by the other adapters it probably provides a typed getItem and a (Context, List<T>) constructor. So I can extend AdapterBase<InterViewMsg>, pass context and list to super, and drop the duplicated overrides and fields. MyZhiChuAdapter is getting the same treatment, with its array wrapped through Arrays.asList.

I won't keep a private context field just for inflation. I'll use parent.getContext(), which getView always has. The row lookup becomes getItem(position), which is typed and so needs no cast. The title, the date and the "Y"-means-read colouring stay as they are.

One thing to watch is that the adapter now works on the list the caller passed in, through the base class. If any caller depended on the old private reference, that needs a look. AdapterBase's clear() is being removed at the same time, so I need to check that nothing still calls clear() on these adapters.

A test should pin down three things: the count equals the list size, getItem returns the matching InterViewMsg, and the title, date and read/unread state still bind correctly when a recycled convertView is reused.